ScrollBringIntoViewNode keeps its scroll state in a field typed as CacheEntry, and its constructor takes a CacheEntry. That type does not describe what the node scrolls. The field and the parameter should be typed as the scroll state they really are, so callers and readers get correct types. The coroutine launch helper the node uses should also come from the app's own builders instead of the kotlinx one.

Today the public final field `state` and the constructor parameter `scrollState` are both declared as CacheEntry. The parameter name and the node's role as a bring-into-view responder for scrolling both point to a scroll state, so the declared type is wrong or misleading. Anything the node does with `state`, such as reading or animating the scroll position, depends on that type. I am retyping both to ScrollState. I am not casting at each use site, because a cast would leave the public field with the wrong type for outside readers.

Every place that constructs this node, and any code reading `node.state` as a CacheEntry, probably needs an update, so I need to check callers in other files. I am also switching BuildersKt to the app's app.coroutines.builders package. I still need to confirm it has the same launch signature with CoroutineStart, since the kotlinx CoroutineStart import stays. A test should build the node with a ScrollState and check that bring-into-view scrolls that state.